The header-value quoting check in MediaLoaderFactory depends on an opaque helper set, `i_2.a`, whose contents and origin are unclear. It should use Ktor's own header-value escaping rules, so the decision about which parameter values get quoted matches the HTTP library's behavior and can be maintained.

Today, while building a header value with parameters, the loop in `needsQuotes` walks each character of `str2`. It breaks out to the quoting path as soon as `i_2.a` contains that character; if none match, the value is appended raw. The problem is that `i_2.a` is an unexplained set, and no one can tell whether it matches Ktor's separator rules. Other classes in this area are also being moved off unclear helpers onto named library types, such as `ModelCache` and `QMediaStoreUriLoader`.

I plan to ask `HeaderValueWithParametersKt.escapeIfNeeded` about each single character. If escaping changes that one-character string, the character needs quoting. This lets Ktor define the character set instead of keeping a copy of it here, and I can drop the `t7.i_2` import. I am less sure that checking one character at a time gives the same answer as escaping the whole value would, for example whether escapeIfNeeded also changes a value because of what surrounds a character. That needs a look. The surrounding comment still mentions `i_2.a` and should be reworded. A test should run values that contain separators, quotes and spaces, and plain tokens, and check which ones end up quoted.